The special topic list shows every row blank: no title, no description, and tapping a row opens the detail with no valid topic id. The rows come from the special_topics entries of the topic list the server returns, but the list doesn't show what those entries contain. Each row should show the topic's name and, below it, the names of its sub-topics joined with "、". The sub-topic line should be hidden when a topic has none. Tapping a row should open that topic's detail. Right now users see an empty list they cannot use.

Right now getView treats each item as a Map and reads the keys "topic_id", "topic_title" and "topic_desc" through the helpers field, text and intValue. When the item is not a Map, field returns null. The title and description then become empty strings, and topicId falls back to -1. The parsed entries are probably SpecialTopic objects rather than maps, with pointId, pointName and a subPointList of SubPoint entries. If so, every lookup misses, which explains the blank rows and the useless click. Those keys also don't match the fields the model carries, so fixing the key names alone would not help.

I'll cast getItem(position) to SpecialTopic and read its fields directly. I'd rather use the typed model than keep the reflective Map helpers, because once the model is typed those helpers have no job left. I'll delete field, text and intValue, along with the java.util.Map import. The row title becomes pointName. The description becomes the sub-point names joined with "、", which I build with a StringBuilder that adds the separator only after the first name. The description view is hidden with GONE when nothing was appended, so rows without sub-topics don't leave an empty gap. The click listener keeps using topicId, which is now pointId, or -1 when either the topic or its pointId is null. pointId is nullable, so I check for that explicitly. A null topic gives an empty title, and a null subPointList gives a hidden description. The class comment needs updating to describe name plus sub-topics. I still need to check that the adapter's getItem really returns SpecialTopic for every row, or the cast will fail.

A test should load a topic list from the server and check three things. A row's title shows pointName. Its description shows the sub-topic names separated by "、". A topic with no sub-topics has its description view GONE. It should also tap a row and confirm the started detail carries that row's pointId.